The session and settings tests all log in as the same user, "ann". The new profile-editing tests will rename that user and change their details. These tests should no longer depend on one shared account's state, so a change made by one test cannot break another.

In this class, both tests call startLoggedIn("ann"). The first checks how body codes 0 and 1337 are delivered versus other codes. The second checks error bodies and the logout on codes 10 and 100. The upcoming profile test renames "ann" to "annie" and rewrites her name, website, about text, gender and avatar. If account state survives between tests, which is probable but still needs a look in AccountTestCase and the backend setup, an "ann" login could fail or see changed data. I'll spread the tests across accounts: "bea" for the code-handling test and "cleo" for the error and logout test, and do the same in SettingsTest.

Neither SessionTest test asserts anything about user data, so any valid account works. I need to confirm that "bea" and "cleo" exist in the seeded users with the password startLoggedIn expects. "bea" is also the account whose password the profile test changes. So I should check whether state is reset per test before relying on her login here. The tests should keep asserting the same messages as before.